When the gift list is switched to a different game, the list can show the wrong game's gifts, or fail to load at all. A request still in flight for the previous game is not cancelled. It blocks the new load, and its late response overwrites the list. Switching games should always end up showing the gifts for the newly chosen game.

Right now `refresh(gameId)` stores the new id, shows the loading state and calls `loadGifts()`. But `loadGifts()` returns at once if `loading` is still true from an earlier request, so a quick switch leaves the spinner up and only the old request running. When that old request finishes, `onSuccess` clears `grabs` and fills it with the previous game's data. `onFailure` can also show an error that belongs to the old request. Part of the problem is that a callback cannot tell whether it still belongs to the current `gameId`.

I can't cancel the call from here. I also don't want to compare against `gameId` in the callbacks, because refreshing with the same id should also make older responses stale. So I'll keep a counter that `refresh` increments and that resets `loading`. Each `loadGifts` call captures the counter, and both callbacks return early when their captured value no longer matches. Stale callbacks then change neither `loading` nor the UI. A test should fire two refreshes back to back, complete the first response last, and check that only the second game's gifts are shown and that the later load is not blocked.